The fox death procedure, which drops a fur item carrying the fox's traits, is cluttered in ways that make it hard to read and maintain. It copies a brand-new item stack for no reason, casts values that are already the right type, gives each pattern variable a numbered name, and builds the personality string by concatenating it onto an empty string. I want this code tidied to match the cleanup in the other fox procedures. The dropped item and its saved traits must stay exactly the same, because players and other code read them.

When a tame animal dies, the procedure builds a fur item and writes the fox's traits into its custom data one key at a time. It writes fur, eye, ring, hc, bc, tc, size and fursize as doubles, smart, horn and wing as booleans, and personality as a string. Each value is read with an instanceof test on CreampufffoxEntity and falls back to 0, false or "" when the animal is not a fox. The tame check uses TamableAnimal, so any tame animal reaches this code. Each CustomData.update call copies the tag, adds one key and sets it back, so the keys build up.

Nothing here misbehaves. The issue is noise. `new ItemStack(CreampuffFoxModModItems.FUR.get()).copy()` creates a fresh stack and then allocates a second one that is identical, and nothing else holds a reference to the first. The `(double)` and `(boolean)` casts add nothing. The ternary already unboxes the Integer or Boolean from getEntityData() against the literal 0 or false, and the int result widens to double when assigned to `_value`. The numbered pattern names `_datEntI38` through `_datEntS49` are unclear and make the blocks look more different than they are. `"" + (...)` around the personality value is a string concatenation that does nothing useful, because the other procedures already treat DATA_personality as a String and call `.equals` on it directly.

I will drop the `.copy()`, drop the casts, and rename the bindings to plain `_datEntI`, `_datEntB` and `_datEntS`. The same cleanup is happening in ClickonpuffProcedure, PassiveProcedure, PanicProcedure and the others, so the whole set should read the same way. Reusing one binding name in every block is legal. Each binding is scoped to its own ternary inside its own braces, and `_value` stays effectively final, so the lambdas still capture it. I considered going further and folding the repeated blocks into a helper, or reading the entity once into a single typed local. That would change the shape of every block and make this harder to review against the sibling procedures. I'll keep the structure and remove only what does nothing.

The edge cases are about keeping behaviour the same. For a tame animal that is not a fox, each double key must still be 0, each boolean false and personality "". The types of the ternaries still produce those values. The one place the behaviour could in theory differ is a null personality. `"" + null` gives "null", while the bare expression would pass null to putString. The entity's synced string data is probably never null, since the sibling procedures already call `.equals` on it without a guard, but I want to confirm how DATA_personality is defined and initialised in the entity before relying on that. Null integer or boolean data would throw on unboxing with or without the casts, so those cases don't change.

Nothing outside this file needs to change. The comment saying integer traits are stored as doubles, for example fur 3 saved as 3.0, is still accurate, because putDouble is unchanged. Anything that reads these tags back, such as code that restores a fox from fur, still sees the same keys and types.

A test should kill a tame fox with known trait values and check the dropped item's custom data. It should hold every key with the right tag type: doubles such as 3.0 for the numeric traits, booleans for smart, horn and wing, and the exact personality string. A second case should kill a tame non-fox animal and check that it gets the fallback values. It is also worth checking that the stack is a single fur item, so that removing the copy has not changed the count or item.